The lucky-draw page only shows the lottery codes it has at the moment of an action, so codes granted later do not appear until the page is reopened, and a batch of new codes appears all at once. The page should pick up new codes while it is open and reveal each one in turn.

Right now the test for binding a phone on LuckDrawActivity waits until the rv_code adapter has more than one item and then expects three codes for user 81. Once the page checks for new codes on a timer starting 3 s after it shows, and each code in an answer slides in for 3 s before the next, that check stops working. Nothing moves under Robolectric unless the main looper's clock is pushed forward. A loose count of more than one would also pass halfway through the reveal. So the await needs to idle the main looper by 3 s on each try and wait for exactly four items. The test also needs one idle of 3 s after the button text settles, so polling has started before the click.

The expected count for myCodes(81L) goes from three to four. Probably the server's answer after binding, or the first poll, now brings in another code. I need to check TestServer and the other fixtures to be sure. The test pins down that all four codes end up shown, not that they arrive one at a time or that none is shown twice.